The invoice listeners compare invoice tipo and estado against bare numbers such as 2, 1, 0 and 3, so nobody can tell which invoice kind or state a check means. Replace these with named values so the checks read clearly and stay consistent across listeners.

In EnviarFacturaListener, a tipo 2 invoice with a blank rutaPDF gets its PDF generated and saved before sending. This happens in two places: once for the single-invoice path, and once in the multi-invoice loop, where PDFs are still generated even after an error has been found. Both places test firstFactura.getTipo().equals(2) or factura.getTipo().equals(2). The literal 2 says nothing about what the type is. The same kind of unnamed literal appears in other listeners for tipo, estado, and envio values. I'll compare against FacturaHelper.TIPO_OTROS_VALUE instead, in line with the TIPO_NORMAL_VALUE and TIPO_RECTIFICADA_VALUE names used elsewhere.

getTipo() returns a boxed value, so equals() with an int constant autoboxes to Integer. That only matches if the constant is declared int or Integer and not long or short. I still need to confirm its declared type and that its value is 2. If either is off, the condition quietly never matches and PDFs stop being generated. A test should send a single tipo-2 invoice with no rutaPDF and check that savePDF runs. It should also cover a multi-invoice batch where an earlier invoice fails and the tipo-2 PDF is still generated.